The Mozilla bookmark converter has small readability problems: a local variable in startElement that only copies lName, and redundant parentheses in the throw statement and in the System.exit calls. This is a cleanup in step with similar tidying elsewhere. Behaviour must stay exactly the same.

In startElement, tName is assigned from lName and used only once, to set this.tagName. After that the code falls back to qName when the tag name is empty. Assigning lName straight to this.tagName keeps the same value and the same fallback, and it removes a name that tells the reader nothing. The error handler writes throw (e), and main ends with System.exit((0)) on success and System.exit((1)) after the catch blocks. The extra parentheses do nothing. I also prefer to drop them rather than add a comment or a named exit-code constant, because the other utilities being tidied use plain 0 and 1.

None of these edits changes semantics. The same exception is rethrown, the exit codes stay the same, and the tag name is resolved the same way. No new test is needed. Any existing check that SAX elements with an empty local name fall back to the qualified name should still pass, and a failed parse should still exit with 1.